Several wrappers in the functions implementation use parameter names such as s, s1, str2, str4 and t. Callers see these names in IDE hints and generated docs, so with two or three adjacent strings they cannot tell which is which: category or name, caption or URL, user name, password or reason. That makes argument swaps easy and hard to catch in review. I want these parameters to have names that say what each value means, for createWorkFlow, deleteLocalPersistentObject, dialogErrorFromId, displayDocument and validateLoggedOnUserSignature. Every method must still behave exactly as it does now.

Each of these methods follows the same pattern. It creates a new function object of the matching class, packs its arguments into an Object array in declared order, and calls call with that array and the shared context. Where a cast applies, it returns the result as Response or WorkFlow, and the void methods discard it. The logic works. The problem is that the parameter names are s, s1, str, str2, str3, str4, t and as, which carry no meaning. The surrounding Javadoc describes position ("the two strings keep their declared order", "both strings go through in order"), but nothing says what each position holds. Someone writing createWorkFlow(x, y) has to open the function class to learn which string is the name.

I'll rename only the parameters and use them in the array in exactly the same slots. createWorkFlow becomes name and description. Both deleteLocalPersistentObject overloads become category and name, and the three-argument form keeps accessPrivilege as its last element. dialogErrorFromId becomes messagesName, messageId and args. displayDocument becomes caption and url. The three validateLoggedOnUserSignature overloads become userName, password and reason, with time and comment for the longer forms, and ap stays as it is. Before I commit to each name I need to read the corresponding function class and confirm which index it treats as which. A wrong name would be worse than s1, because it would actively mislead callers.

I'm deliberately not changing argument order, merging overloads, or adding defaults or null checks, even though the overload pairs suggest a single method with an optional trailing argument. The Javadoc on deleteLocalPersistentObject says the AccessPrivilege is appended only when given, so callers choose by overload and not by passing null. Collapsing the overloads would change the array length the function sees and so change its behaviour. The same applies to the five- and six-element validateLoggedOnUserSignature forms. The array contents and length must stay identical for every overload.

One case needs care. dialogErrorFromId places the String array as a single element, so the function receives the array itself as its third argument rather than its items spread out. Renaming as to args must not turn into varargs or into copying elements into the outer array. I'll keep the C-style String args[] declaration so the only edit is the name. Similarly, the odd spacing in the validateLoggedOnUserSignature bodies is harmless, and I'll leave the structure alone apart from the names.

Parameter names are not part of the Java signature, so callers compile unchanged and nothing binds by name. The implemented interface, Functions, probably declares these same methods, and its parameter names are what most IDE hints will show. So I should look there and apply the same names, or the improvement barely reaches users. I also need to check for Javadoc @param tags anywhere that still mention the old names.

For tests, the useful thing to pin down is that each wrapper still passes its arguments in the same order and count. A test could substitute or observe the function call and assert the exact Object array. It should cover both deleteLocalPersistentObject overloads, with two and three elements respectively. It should confirm that dialogErrorFromId passes the String array as one element by identity. It should check the three-, five- and six-element validateLoggedOnUserSignature arrays, using distinct string values so that any swap shows up.